The mask fragments check whether eye protection is on in several different ways. Some call `EyeProtectionUtil.EyeProtectController.isEnabled()`, some `EyeProtectionUtil.isEyeProtectionOn()`, and some `EyeProtectionUtil.isEnabled`. Every fragment should read and change this state through one controller from the eye-protection package, so the icon, the toggle and the stay-time reporting all agree.

In the trisplit mini-group playback mask fragment, `initEyeProtectionView` uses `EyeProtectionUtil.EyeProtectController.isEnabled()` twice: once to set the initial icon state, and again inside the click listener before it flips the state. Other fragments reach the same value through `isEyeProtectionOn()` or a plain `isEnabled` property on `EyeProtectionUtil`. Because there are three ways to ask one question, the base class, the live fragments and the playback fragments can drift apart. I am moving all of them to a single `EyeProtectController` in `com.edu.classroom.base.ui.eyeprotect`, which exposes `isEnabled` as a property and keeps `setMode`.

Here the change is only the import and the two reads. The click handler still reads the state at click time and passes the inverted value to both `handleEyeShieldChange` and `setEyeProtectionViewState`, so a change made elsewhere still shows up. The other mask fragments and `BaseMaskFragment` change in the same step, so every caller of the old `EyeProtectionUtil` still needs checking. A test should toggle the icon and confirm that it ends up matching `EyeProtectController.isEnabled`.